The follow-table DAO singleton accessor is named getLetterDBDAO, the same as the letter DAO's accessor. Call sites like the follow-list refresh read as if they touch letters, which misleads readers. It should be renamed to getFollowDBDAO, with every caller updated.

FollowDBDAO exposes its singleton through a static method called getLetterDBDAO. The name is unclear, and it collides in meaning with LetterDBDAO.getLetterDBDAO. In ServiceMessageFragment the event handler and the pull-to-refresh callback both reload the adapter with FollowDBDAO.getLetterDBDAO().queryList(), which reads as if letters were being listed. The logout paths and clearAppCache make it worse: they call deleteAll on both "getLetterDBDAO" accessors at most two lines apart. I'm renaming the accessor to getFollowDBDAO rather than adding a second alias, so there is only one entry point and no stale name left to mislead.

This is a pure rename. Behaviour stays the same, and FollowDBDAO's synchronized block still locks on LetterDBDAO.class, which I'm leaving alone here. Every caller has to switch over, or the build breaks. That means the fragment, ServiceDAO's follow-list sync, Utils.clearAppCache, the logout code in MyFragment and MoreBaseActivity, and MainScreenTest's wait on queryList().size(). The existing UI test is enough to show that the list still loads through the renamed accessor.